In a chapter's learn screen, when a search narrows the list to one question and I open the info screen and come back, the rebuilt screen should stay on that question instead of jumping or showing a resume toast. A chapter id that matches no chapter should give an empty question list.

Today the userAnswerLive observer in LearnDetailFragment takes any stored index above 0 and treats it as a position in the current filtered list, showing the "continue from question" toast. Its comment says that index has to be in range of that list. The stored index is really a position in the chapter's whole list. While a search is active, the filtered list can be much shorter, so a rebuilt screen reads the index against the wrong list. I will act on the stored index only when getSearchQuery() is empty. Translating the index into the filtered list would need a lookup the observer does not have. Skipping it leaves the search result as it is.

I also want selectedChapterIdLive set to an id no chapter holds to leave allQuestionsFilter as an empty list, not unset or failing. The view model's filtering still needs a look for that. The tests should show that after searching "tốc độ", going to infoFragment and popping back, the header is "Câu 12". A second test should set chapter id 99 and expect an empty list.